Serializing a ServiceInfo fails with NotSerializableException whenever a nested material item still holds an in-memory android.graphics.Bitmap. Callers must clear the bitmap by hand first. Serialization should work regardless, writing the bitmap as null, without losing the bitmap on the live object.

The nested item inside ServiceInfo keeps the material three ways: a byte[] file, a java.io.File imgFile, and a Bitmap bitmap. The first two serialize, but Bitmap does not implement Serializable. The class comment only states a rule that bitmap must be null before the enclosing ServiceInfo is written. Nothing enforces it, so any caller that forgets to clear it makes default serialization throw. Marking the field transient would be the obvious fix. I would rather keep the field declaration as it is and add a private writeObject on the item. It sets bitmap to null, calls defaultWriteObject, and restores the bitmap in a finally block. That way the live object keeps its bitmap even when the write throws.

Reading back needs no readObject. The stream records the field as null, so it deserializes as null. I'll update the comment to describe that behaviour. A test should serialize an item that has a non-null bitmap and check three things: no exception is thrown, the read-back copy has a null bitmap, and the original still holds the same bitmap. The other fields, file, filePath and imgFile, should round-trip unchanged.